Several Robolectric tests each carry their own copies of the same helpers: polling the main looper until a condition holds, faking network connectivity, and reaching the Compose node tree. The copies have drifted apart, for example in timeouts. I want one shared set of test helpers that all these tests use, so the waiting and setup behave the same everywhere and the test bodies stay short.

In the app-start test, the method waits for startup to settle with its own loop. It idles the main looper and sleeps 10 ms, for up to 5 seconds, until three things hold: the repository state is no longer UiDefaults.DEFAULT, the ReaderController's endpoint is library.positionsStore, and the app job has three children. If the loop runs out, it falls through silently and the asserts after it report a less clear failure. The update-check test has its own copies of the online/offline connectivity setup and of a root() helper that walks to the ComposeHostView node tree. The download tests repeat the same pattern.

I am moving all of these into a shared TestSupport class and using its idleUntil here, with the condition negated into a positive lambda. idleUntil polls the same way but allows 20 s and asserts that the condition holds at the end, so a stall now fails at the wait itself. The Looper and shadowOf imports go away from this file. The assertions that follow stay as they are. The other tests switch to screen, online, network and the related helpers, and their now-unused Android imports are removed.